The map activity's click listeners have vague names. MapActionClickListener only opens the location provider settings dialog, and MapToggleClickListener only cycles the zoom mode, but neither name says so. There is also some leftover noise: a redundant cast when registering with the location service, a terse dialog-builder variable, and an empty private ZoomScope constructor. I want the names to state what each piece does so the map code is easier to follow, with no change in behaviour.

Today the locSettingsButton gets a MapActionClickListener. Per its doc comment, it forwards every click to showProviderSettingsDialog and ignores the view. The zoomToggleButton gets a MapToggleClickListener, which forwards to cycleZoomMode. "Action" and "Toggle" don't say which action or what is toggled, and "Map" describes every listener in this activity. I'll rename the classes to ProviderSettingsClickListener and ZoomToggleClickListener, which match the methods they call and the buttons they serve. I'll also update the constructors and the two construction sites in the activity. A search through the project for any other users of the old names is still needed. I'm keeping the one-class-per-listener structure rather than folding them into anonymous classes, because the activity's other listeners, MapPanelToggleListener and LocationSettingsListener, already follow that pattern.

In the same pass I'm dropping the (LocationCallback) cast in locationService.setListener(this). The activity's declaration suggests it already implements that callback, but I still need to confirm this compiles without the cast. I'm renaming adb to builder in showProviderSettingsDialog, since adb reads like the debug bridge. I'm also removing ZoomScope's empty private constructor, because enum constructors are implicitly private. None of this should change behaviour. A test only needs to confirm that tapping the settings button still shows the "Change Provider Settings" dialog and that the zoom button still cycles the zoom mode.